On the calendar detail screen, refreshing the current month's data should happen in the background, with the result shown once it is ready. Repeated refresh requests should not queue duplicate redisplays, so the calendar stays responsive and consistent while its data reloads.

Today `updateMonth` in `CalendarDetailFragment` is private, so only code inside the fragment and its inner classes can call it. `RefreshReceiver` reaches the fragment only through the implicit outer instance. I want the reload work to live in small top-level classes in the same package. One of them is a runnable that takes the fragment's `lock`, checks `messageHandler` for a pending message 3, calls `refreshAdapterData`, and then sends message 3. Helpers like that need package access to `updateMonth` and to the receiver's fragment. So I make `updateMonth` package-private rather than public, which keeps the API narrow. I also give `RefreshReceiver` an explicit `detailFragment` field bound to `CalendarDetailFragment.this`, so the fragment can be handed to those helpers.

I leave alone the noted behaviour that `updateMonth` recomputes the year, month and day from `today`. The `lock`, `messageHandler` and `refreshAdapterData` members probably need the same widening, so that still needs a look. A test should pin two things: a refresh broadcast triggers a reload, and message 3 is not sent again while one is still pending.